The product grids (by brand, by category, wish list, deals) crash in two situations. On a device reporting a width under 310, the grid setup asks for zero columns and the screen fails to open. Separately, if the user leaves one of these screens while a product list, product details or add-to-cart request is still running, the late reply tries to update the screen and show a dialog with no activity behind it, which can crash. Narrow screens should get a single-column grid, and replies that arrive after the screen is gone should be ignored quietly.

Right now `onCreate`-time setup in `ProductsByBrandFragment` reads `AppController.getInstance().getDeviceWidth()`. If the value is positive, it divides it by a nominal 310-unit cell width and passes the result straight to `GridLayoutManager`. Integer division means any width from 1 to 309 produces 0. The existing comment already admits that `GridLayoutManager` rejects that value. So a small but positive width is worse than a zero width, which at least just skips setting a layout manager. I clamp the count with `Math.max(1, …)`. Every positive width then yields at least one column, and 1080 still gives 3. I keep the `deviceWidth > 0` branch and the "no layout manager at 0 or below" behaviour as they are. I also update the comment so it no longer describes the rejection. Skipping the layout manager for narrow widths is not a real alternative. Without one the RecyclerView shows nothing, which is the same empty screen the user would get anyway.

The second problem is in the Retrofit `enqueue` callbacks for the product list, product details and add-to-cart calls. Each one hides `progressLayout` and then builds a `CommonDialog_Ok` from `getActivity()`. Several also call `getActivity().getString(...)` directly. Nothing cancels these calls when the user navigates away. So a reply that arrives after the fragment is detached finds `getActivity()` returning null, and the dialog or the `getString` call fails.

I could hold on to each `Call` and cancel it in `onDestroyView`. That means new fields and lifecycle code spread across four fragments. An early return when `getActivity()` is null is smaller, and it checks exactly the thing the callbacks depend on. So I put it at the top of `onResponse` and `onFailure` for the list and details calls, and in `onFailure` for add-to-cart. In the add-to-cart `onResponse`, I fold the check into the existing response condition instead, so the progress view is still hidden there. The `resources` field is captured earlier, but it does not help, because the dialogs still need a live activity.

The same division and the same callback shape appear in `ProductsByCategoryFragment`, `WishListFragment` and `DealsFragment`. They each use their own local names (`cols`, `size`, `span_count`) and word their comments differently, but the pattern matches. I apply the same clamp and the same guards there, so the screens behave alike. Any other fragment that divides by 310 or shows dialogs from callbacks probably needs a look too.

For tests, the column count should come out as 1 for widths 1 and 309, 1 at exactly 310, and 3 at 1080, with no layout manager set when the width is 0 or negative. For the callbacks, a test should deliver a success and a failure to a fragment whose activity is gone. It should then confirm that nothing throws and no dialog is shown, and that an attached fragment still shows the usual server-error and added-to-cart dialogs.